The governance web service test only covers the core and collaboration SOAP endpoints. It does not touch the meta-models endpoint or the event notification path. We want a test that publishes a known meta-model into a knowledge space and reads it back as that space's effective domain, with the same concept and relation types. We also want a test that subscribes an external consumer to the add-node topic and checks that adding a node produces an event naming the right collaboration. Without these, breakage in meta-model publishing or in event delivery goes unnoticed.

Right now GovernanceWebServiceTest starts a single GovernanceWebService on a free port, with Neo4j embedded under ./target. It talks to that service through CoreGovClient, SystemGovClient and Neo4JClient, and every test goes through those three clients: adding, getting, updating and removing nodes, and querying. Nothing checks the meta-models service or whether the gov host publishes events. The gov host keeps its event subscriptions in a storage service, so a subscription test cannot run against the current setup. There is no storage service to point the host at.

So the setup needs more parts. I set AbstractLauncher.setUseHook(false) so the launchers don't install their own hooks. I start an in-process MongoDB through MongoDBEmddedLauncher on a free port, passed in through AbstractMongoDBTest.mongodb_port. Then a StorageLauncher named GovStorageService on that Mongo with auth disabled, and I hand its address to the gov context under "storage". Teardown reverses this: stop the consumer, then gov, then storage and mongo, each only if it is set, and storage and mongo only if they are also started. The existing null checks stay, so a failed setup doesn't cascade.

For the meta-models endpoint I want a real SOAP client aimed at "/GovMetaModels". The client's createClient would probably return the in-process service, since gov runs in the same JVM. That would skip the wire entirely. So I call MetaModelsGovClient's private String constructor through reflection and leave a comment saying why. Subclassing or adding a public factory would also work, but both mean touching production code just for a test.

The meta-model test takes the Core effective meta-model from EffectiveMetaModelPluginManager. It publishes it synchronously into COLLABORATION/SPACE, using the sharedOptions GJaxbSelectedKnowledgeSpace, which is a different type from the core_gov one already imported, so I write its full name. It asserts that the returned concept id count equals the meta-model's nodes plus edges. The converter turns each concept and each relation into a node, and connection rules become edges that aren't counted there. Then it extracts the effective domain for the Core QName with reload set, and compares the sets of node types and edge types. I compare sets rather than lists because the extracted order comes from a graph query and isn't guaranteed.

The notification test needs an outside consumer. An anonymous AbstractNotifierClient pushes every GJaxbNotify into a shared LinkedBlockingQueue, served by a NotificationConsumerWebService on another free port. I subscribe by sending a SubscribeOn message to the notifier's own address. It names the gov "/GovCoreSubscriber" producer and the addNodeTopic in the EventType namespace, so the consumer registers itself with the producer. Then I add a node with id "notified".

The tests share one gov host, and others add nodes too. Their events may arrive first, so I keep polling, with a 10-second timeout per poll, until I get an add-node event whose node id is "notified". Each notify must carry the expected topic, and a null poll fails with a clear message. The test then pins down that the event's collaboration name is COLLABORATION. If it ran before any subscription existed, only this test's own node should match, so the loop also ends correctly in that case.